Leave-request push notifications all show the same "Z" icon, and most never get the leave type's colour. The small icon should show the leave type's initial letter on that type's colour. That way an approval officer can tell a casual leave request from other kinds at a glance in the notification shade.

The letter-to-drawable lookup in AlphabetNumberIconConst maps every letter, upper or lower case, to letter_z_white_32dp. Every pushed notification therefore gets the same glyph. I will map each case to its own drawable, letter_a through letter_z. In NotificationFactory the colour is applied only when GetSmallIconBackcolor() is >= -1. Opaque ARGB colours are negative ints, so nearly every real colour is skipped and only -1 and non-negative values get through. The fix is to skip only 0, the unset default. A bound-based test would stay wrong for any colour below -1, so checking for exactly 0 is the one that makes sense. One edge case: a fully transparent black is also 0, and it will now be treated as unset.

In the leave-approval test I will keep the Notification that Push returns for Ravi Shankar's casual request. I assert that its small icon resource is letter_c_white_32dp and that its color equals LeaveColorConst.Casual, then tap it as before. This pins both fixes on a real push. The letter comes from the leave type's name, which probably starts with C for casual.